The search results list has to show what the search source delivers, which is now plain mail records rather than ready-made list rows. Each hit should appear as a normal mail row with its sender (VIP marking and a readable display name), subject (or the usual "no subject" text), preview, time, favourite/important/read/replied state, folder, thread counts and sending status. Only attachments that are still available should be listed: not past their big-file expiry and not deleted. Without this, search results cannot be shown in the same row layout as the rest of the mail lists.

Right now `searchMailList` is a `Flow<PagingData<MailListItem>>`, and the view model's only step on each page item is a `copy` that swaps in `getAvailableAttachedFiles(mailListItem.attachmentFileInfos)`. That filter takes the current time in seconds and skips any info whose expiry is non-zero and earlier than now. It also skips any info whose `status` is not 0. The survivors go through `AttachedFileModel.from(info, appPreferences, serverHost)`. The whole setup assumes the search branches already produce fully built list rows.

The search branches now hand back `MailListData`, which is the raw mail record plus `folderName` and `sendingStatus`. Its attachment infos expose `bigFileExpireUnixTime` and `deleted`, and the model is built with `AttachedFileModel.fromInfo`. So the paging type, the filter fields and the final mapping step all have to follow. The expiry rule stays the same: a zero expiry means no expiry. A non-zero expiry below the current epoch-seconds value still drops the file. The deletion check moves to `deleted != 0`.

I'll build the row inside the view model as a private extension, `MailListData.toMailListItem(attachedFiles)`, and call it in the existing `pagingData.map`. I could have made the search source return rows as it did before. Building them here is better because `appPreferences` and `serverHost` are already here for the attachment models, and the filtered list can go straight into both `attachmentFiles` and `previewAttachmentFiles`. Each hit becomes one `MailListItem` that holds a single `MailItemForListTask`. The row's sender is the mail's sender, and its bundle counts come from `threadTotalCount` and `threadUnreadCount`.

The mapping has to tolerate missing fields. `mailSN` falls back to 0, `threadFolderSN` to -1, `folderSN` to 0 and `receivedTime` to 0. A null `status` is treated as 0, and every flag is read from that value: `MARKED` sets favourite, `READ` sets the initial read state, and `REPLIED` or `FORWARDED` sets `MailItemType.Reply`. Thread counts default to 1 total and 0 unread. A null or empty subject turns into the `no_subject` resource instead of a blank string. An empty or missing sender name stays empty, and a non-empty one is HTML-unescaped, because the parsed sender info can carry entities. To, cc and bcc go through `toEndPoint()` and fall back to empty lists. `priority == 1` marks the mail important, and `fromVip == 1` marks the sender as VIP. The request status combines `sendingOperationType`, the record's `sendingStatus` and `retry`, so hits that are still sending or have failed show correctly.

Other code probably changes alongside this. The open-mail helpers that build `MailID` lists from paged rows read the task list through `mailItems`, and each hit here contributes exactly one id. That should keep body-screen indexing predictable, but it still needs a look. The new imports (`MailContact`, `MailSource`, `MailCategory`, `MailFlag`, `R`, `UIText`, `toEndPoint`, `StringEscapeUtils`) must resolve in this module. The commons-text dependency in particular needs checking.

Tests should cover the conversion and the attachment filter. For the conversion: an empty subject gives the `no_subject` resource, an HTML-escaped sender name comes out unescaped, and a status with `REPLIED` or `FORWARDED` gives `Reply`. Null counts should give 1 and 0. The resulting `MailListItem` should hold exactly one task whose sender matches the row's sender. For the filter: an attachment with a past non-zero `bigFileExpireUnixTime` is dropped, a zero expiry is kept, and a non-zero `deleted` is dropped.